When I open a PDF article view for one issue and later open an article view for a different issue in the same app session, the second issue's articles render against the first issue's media directory. Images and links point into the wrong folder. Each article view should render with its own issue's media directory, zoom levels and font size, so that every issue shows its own content.

Right now `renderer` in PdfArticleViewActivity is a static field. The page-building code creates an ArticleRenderer from `activity.mediaDir`, `zoomLevels` and `fontSizeIdx` only when `renderer` is null. Because the field outlives the activity, the first article view in the process fixes those values for every later instance. A second issue opened with a different `pdfMediaDirPath` therefore reuses a renderer bound to the old directory. I could reset the static field in onCreate or onDestroy, but that still shares state across instances, which is fragile if two instances overlap. Making the field an ordinary instance field and reaching it through `activity.renderer` gives each activity its own lazily built renderer, and all fragments of that activity still share it. The comment on the lazy build needs to say "once per activity" instead of "once per process". The failure path stays as it is: if construction throws, the activity finishes, and the null renderer's render call throws into the outer catch.

The test should open one article view, then build a second PdfArticleViewActivity from the same intent with `pdfMediaDirPath` pointing at another folder. It should wait for its pager child and assert that the WebView's last loadDataWithBaseURL base URL equals that folder's file URI with a trailing slash.